The yield calculator has two problems. When a submission fails with a general error, the app still opens the yield detail screen as if the submission had succeeded. The user's value from the proceeds field is also ignored, because a fixed 8 is always sent. A failure should leave the user on the form with a clear Urdu message, and the submission should carry what they typed.

In the submission result handling, the ApiCallStatus.GENERAL_ERROR branch calls navigator.gotoYieldCalcDetailActivity, the same navigation a success triggers. A comment even says so. This misleads the user, who lands on a detail screen with nothing behind it. I'll replace the navigation with a short Toast in Urdu saying an internal problem occurred, matching the other branch that already shows a Toast. The user stays on the form and can retry. I'll update the comment so it describes the new behaviour.

When the form is submitted, YieldSubmitModel gets a literal 8 in its third position, even though the form has a proceeds field. I'll read tilProceeds the same way tilSoil and tilPhosporous are read, parse it as a Float, and truncate it to Int, since that position probably expects an integer. This relies on the existing "all fields filled" check to prevent empty input, and that check still needs a look to confirm it covers tilProceeds. A non-numeric entry would still throw, as it already does for the other fields.

Tests should pin down two things. A general error must show the Toast and must not navigate. The submitted model must carry the entered proceeds value.